Several Robolectric test classes, InviteTest among them, each carry their own private copy of a small helper that reads a view's text by id from an activity. The duplication should go. The tests should share one helper alongside the other screen utilities, so fixes happen in one place.

Right now InviteTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). WithdrawTest and ScoreTest each carry the same method. Screens already holds the shared test helpers these classes import statically: click, started, await, awaitToast, type. A text reader belongs there too. I'll add a public static text with the same signature and body next to type. I could have used a common base class, but that would break the static-import pattern the tests already follow, so I'm not going that way.

In InviteTest I delete the private copy and statically import Screens.text. The call sites keep compiling with no edits. The android.widget.TextView import then goes unused here, and probably in ScoreTest too, so I drop it. WithdrawTest still needs a check on whether it uses TextView elsewhere. The behaviour is the same, so the existing tests passing unchanged is what pins this down.